Every download callback in the street view SDK implements the nested HttpDownloader.DownloadCallback contract. These callbacks lean on LinkedCache, a linked cache class, to read streams, parse integers and write files to disk. The contract and these helpers should be pulled apart so each has a clear home. The callbacks should keep behaving as they do now: same data handed over, same items cached, same errors reported.

PhotoDownloadCallback and its sibling callbacks all implement HttpDownloader.DownloadCallback with onSuccess(InputStream) and onFailure(url, e). Inside onSuccess they call LinkedCache.readAll to drain the stream and LinkedCache.saveToCache to write accepted bytes to disk. The tile callback also uses LinkedCache.bytesToInt. Stream reading, byte parsing and file caching are separate concerns, yet they all sit on the linked cache class, and the callback contract is tied to one downloader. So I am moving the callbacks to a standalone ResponseCallback with onResponse(statusCode, stream) and onError(url, e), which lets the callback see the status code. The helpers split into IoUtils.readAll, StreetFileCache.save and ByteUtils.readInt.

For PhotoDownloadCallback this is a mechanical swap. The body stays uninflated, saving still happens only when callback.onData accepts the bytes, rejections still raise the "下载缩略图失败" IOException, and errors still pass through. The statusCode is not used yet. The downloader that dispatches to these callbacks, the other callback classes (renamed together), and the tile code's ProjectionType→ModelType rename all have to be updated at the same time. A test should check that "photo.dat" is written under sceneId only on acceptance.